In the switch-style section builder in ComposeSections, the resolved padding passes through a temporary local (defaultPadding) that is set in both defaults branches and then copied into resolvedPadding much later, just before the switchToggle call. The indirection makes the flow hard to follow. I want the padding resolved directly, the same way the icon and border already are, with no change in behaviour.

Today the defaults block declares defaultPadding and sets it in both branches. When the defaults are skipped (the changed bit is set and defaults are still valid), it takes the caller's padding. Otherwise it takes SectionDefaults.CONTENT_PADDING. Much further down, after the remembered semantics block is set up, the code does resolvedPadding = defaultPadding. resolvedBorder and resolvedIcon already get their values directly in those same branches, so padding is the only one routed through a second variable. I'll assign resolvedPadding in each branch, then drop both the declaration of defaultPadding and the late copy.

The only risk is a read of resolvedPadding between the defaults block and the old copy point, or a use of defaultPadding anywhere after it. The code between them is outside the context I'm working from, so I need to check it. If neither exists, the value reaching switchToggle is identical on both paths. The compiler's definite-assignment check will also confirm that resolvedPadding is set on every path within the executed branch. I'm not touching passFlags, the border colour selection, or the remembered icon. A useful test renders the section once with an explicit padding and once with the default, and checks that each padding is forwarded to the toggle surface.